The request-signing code still calls helpers whose names are unclear (a string-utility class under a textsearch package, and short functions under an fj package) for prefix and suffix checks and for joining byte arrays and lists into strings. No one can tell from reading it how the base URL is normalized, how the form body string is built, or how the hex signature and MD5 are rendered. We want these calls to use the standard Kotlin library so the signing behaviour is readable and can be reviewed. Output must stay the same: same URLs, same form string, same hex.

Right now `RequestSigner` uses `StringUtilsKt.startsWith` and `StringUtilsKt.endsWith` from a `textsearch` package in two places. In `normalizeBaseUrl` it adds "https://" when the URL does not start with "http" and adds "/" when it does not end with one. In the signing method it adds a leading "/" to the path. The hex output of the HMAC digest and of the MD5 digest goes through `fj.k_2.f0` with a formatter lambda from `ModuleLambda`. The form parts are joined by `fj.p_2.C0(parts, "&", null, null, null, 62)`, and I can't read the meaning of that trailing 62 at the call site. It all works, but none of it explains itself.

All of these are standard library operations: case-sensitive prefix and suffix checks, and `joinToString` over a byte array and over a list. I'll call `kotlin.text.StringsKt.startsWith`/`endsWith` with the same `false` ignore-case flag, `ArraysKt.joinToString` for the digests, and `CollectionsKt.joinToString` for the form parts. `CollectionsKt` and `MapsKt` are already imported, so `ArraysKt` and `StringsKt` are new, and the `textsearch` import goes away. I'd rather spell out every `joinToString` argument than lean on defaults encoded in a bitmask, because the arguments are exactly what the old call hid. For the digests that is an empty separator, empty prefix and postfix, limit -1, truncation "..." and the existing formatter. For the form string it is "&" as separator, empty prefix and postfix, limit -1, "...", and a null transform. With limit -1 the truncation marker is never used, so it doesn't matter what it says.

The risk is whether the old helpers matched these semantics exactly. I believe the opaque ones are plain joins with the usual defaults, but I'll confirm that the old join used an empty separator for digests and no prefix or postfix for the form string. If the old one put in a separator, the signature string would change and every request would fail. The prefix check on "http" deliberately accepts both "http" and "https" and leaves case alone, so the `false` ignore-case argument has to carry over. An empty path should still become "/".

Other call sites are moving the same way: `ThunderApiClient` switches its blank checks to `StringsKt.isBlank`, and `DeepLinkHandler` switches to `Intrinsics` and `CollectionsKt.getOrNull`. I'll search for any remaining uses of the `textsearch` and `fj` helpers in the signing path so that the two don't drift apart.

Tests should pin the exact outputs. `normalizeBaseUrl` should map a bare host to an https URL ending in "/", leave a full "http..." URL with a trailing slash as it is, and add only the slash where it is missing. The path "v1/order" should sign as "/v1/order". For a fixed key, date, MD5 and form map, the hex signature and the MD5 string should be byte-for-byte equal to what the current code produces, and the joined form string should be "k=v&k2=v2" with no wrapping characters.